Every `addEffect` overload in `GameEffect` copies `this.EffectV` into a local `vector` variable before appending the new effect array, and then uses that local only once. The alias adds noise and makes a reader stop to check whether `vector` might be some other list. I want these overloads tidied so each one appends straight to the effect list. Behaviour has to stay exactly the same: the same array sizes, the same slots filled, and the same list receiving the entry. The point is to make the effect-creation code easier to read and compare across overloads.

Right now each `addEffect` overload opens with `Vector<int[]> vector = this.EffectV;`. That covers the (x, y, type) form, the byte-value form, the startFrame form, the value-plus-target form, the target-only form, both short-value forms, and the counter form. Each then builds a fresh `int[]`, which is length 8, 7, 9 or 14 depending on the overload. It fills positions such as [0] and [1] for the coordinates, [3] for the type, and [4], [5], [6] or [8] as each form needs, then calls `vector.addElement(effect)`. The local is assigned once, never reassigned, and used only in that final call. It is a pure alias of the field, probably kept out of habit or for a micro-optimisation that no longer matters.

The fix is to drop the local and call `this.EffectV.addElement(effect)` directly. Reading the field at the end of the method rather than at the start makes no observable difference. Nothing between the two points touches `EffectV`, because the body only writes to the new local array. An alternative would be to pull the shared construction into a helper that takes the array length and fills x, y and type. I'm not doing that. The overloads differ in array size and in which slot gets which argument, for example [2] for startFrame and [5] for counter. A helper would hide those per-type layout differences, and the comments rely on them, such as the note that types 21 and 22 use [8] as the blast's vertical offset starting at -500. Keeping each overload self-contained keeps that layout readable.

Edge cases are minimal. The overloads with the same arity, such as (int, int, byte, byte), (int, int, byte, int) and (int, int, byte, short), resolve as before because their signatures are untouched. `this.EffectV` is the same field the local pointed to, so if it were ever null the failure would still happen at the `addElement` call. No callers need changes, since no signatures, array lengths or slot assignments move. Elsewhere in the class the same alias pattern may exist in the update or draw loops. That is worth a look, but I'm limiting this pass to the add methods.

A test should call each overload on a fresh `GameEffect` and assert that `EffectV` grows by one. It should also check that the appended array has the expected length and that the expected slots hold the arguments, for instance [8] equal to -500 for the five-argument target form. Then it should check that the slots left untouched stay zero.